The app compares server response statuses against a bare 0 scattered across many screens, including the order-placement screen. This makes the success convention hard to see and easy to get wrong. Success checks should read by meaning and share one definition across the app.

In the order screen, the Response activity's retrofit callback treats the order as placed only when the body is non-null and getSuccess() returns 0. Otherwise it goes to the else branch. The same literal 0 appears in the login, register, splash, address and weekly-menu handlers, sometimes with comments explaining that 0 means success. A literal like that gives readers no hint of meaning, and nothing ties the copies together. I'll compare against the shared Constants.ResponseStatus.SUCCESS instead, which other handlers already use. That needs an import of co.cybetor.greenz.constants.Constants here.

I'm not adding a helper method on each response model. The models expose different getters (getSuccess, getStatus, getmStatus), so one constant is the smallest common fix. Behaviour must not change, so SUCCESS has to stay equal to 0. A test should pin down that a body with success 0 takes the "Order Placed!" path, that a null body still falls to the else branch, and that any non-zero value does too.